Other parts of the risk code have no public way to get some of the values the database layer already works out for a position. These are the FX rate to the base currency, the risk measure value, the exposure the feed reports, and the underlying name of a contract risk. There is also no stable id for cash rows, keyed on currency, contract id and cash type, which code dealing with unresolved cash entries needs. These should be reachable from the DB utility class so callers share one definition instead of each computing its own.

Today the utility class keeps its conversions private. There is fxRate for the currency conversion, measureDoubleOf for the measure value and doubleOf for RiskMeasureValue, and they are used only while building rows inside the class. Outside code that needs the same numbers has to copy them, and the copies can drift from what lands in the database. I'll add thin public wrappers. getRiskDouble delegates to fxRate, getDoubleValue delegates to measureDoubleOf, getExposure reads the EXPOSURE extended attribute from the position risk, and getUnderlyingName returns the contract parameter's label. Delegating rather than making the private helpers public keeps the internal names free to change. The numeric wrappers return Double, so null passes through when the underlying data is missing, the same way doubleOf already does.

For cash rows I'll derive an int id from currency, conid and CannotResolveStore.CashType. I concatenate them with "/" separators and take the hashCode. The separators keep pieces like currency "A" with conid 12 apart from similar run-ons, but a hash can still collide, so callers shouldn't treat it as a unique key without checking. It also depends on the toString of Currency and CashType staying stable. cashRowKey is an alias for getCashId. I'll add a small toArray helper for List<String>. This needs imports of CannotResolveStore and java.util.List.

Tests should check that getCashId is deterministic and that cashRowKey matches it. They should check that different cash types give different ids for the same currency and conid. They should also check that getRiskDouble and getDoubleValue return exactly what the row writer stores.